When the server answers the channel detail download with an error status, the error body is saved as if it were the requested file. Downloads also fail when the target folder does not exist yet. Only real 2xx responses should produce a file, and each response should be released afterwards.

In `onResponse` the code opens an Okio sink on `dest` right away and writes the whole response body into it. It never looks at the status code. A 404 or 500 page therefore lands in `dest`, and the rest of the screen treats it as a valid file. Opening the sink also fails when `dest`'s parent directory is missing. The `Response` is never closed, which probably holds the connection open. I plan to throw an `IOException` carrying the HTTP code when `isSuccessful()` is false, so the existing exception path handles it the same way as any other failure. I still need to check what that catch does here: whether it reports the error and whether a loading indicator needs dismissing.

I will call `mkdirs()` on the parent before opening the sink. This assumes `dest` always has a parent; a bare filename would make `getParentFile()` null. `response.close()` goes next to the existing sink cleanup so it runs on both the success and exception paths. A test should show that a 404 leaves no file at `dest`, that a fresh directory gets created, and that the response is closed both ways.